On the sex-selection login screen, the user takes a photo or picks one, then crops it for the avatar. If Android kills the process while the camera or crop app is in front, the screen comes back without the picture. The chosen avatar should survive that round trip.

LoginSexActivity keeps the camera output URI, the crop output URI and the crop file path in the fields imgUriOri, imgUriCrop and imgPathCrop. Nothing saves them. The camera and crop apps run in other processes and can outlive ours. When the system recreates the activity to deliver the result, those fields start out null. The result handler then no longer knows which files were written. The intents only carry the output location we handed them, so the activity has to remember that location itself.

I restore the three values from savedInstanceState in onCreate before initView() runs, so anything initView sets up already sees them. I write them back in onSaveInstanceState, using putParcelable for the Uris and putString for the path. On a fresh start, and when no photo is in progress, the bundle is null and the values stay null, which matches today. The test should pin down that after a recreate, the crop result still lands on the same file and the avatar shows.